In the selector dialog's multi-selection mode, tapping a row selects it and submits the dialog at once, so the user cannot pick several items. In multi mode a row tap should toggle that row's checkbox and leave the dialog open. Single mode should keep submitting on tap.

Today the item click listener in SelectorDlg treats both modes the same. It calls mAdapter.setSelectedStatusChange(position, true) and then submit(). In multi mode that closes the dialog after the first tap. Multi-selection is useless unless the user hits the small checkbox itself, and even then the checkbox's state may not reach the adapter. I'll branch on multSelection. In multi mode the click toggles the ViewTag's checkBox and returns. Single mode stays as it is.

Toggling the checkbox only changes the widget. For the selection state to reach the adapter, the checkbox needs a change listener. So in getView, when a row is inflated, I register the adapter as the OnCheckedChangeListener. That means LstAdapter probably has to implement that interface and map the checkbox back to its position, which still needs a look. Recycled views are the risk: binding a checked state during getView would fire the listener for the wrong row. A test should cover tapping several rows in multi mode without the dialog closing, and should check that single mode still submits on one tap.